The labeled-field block behind the login screen's phone input still calls the old `LoginScreenKt.ErrorMessage` entry point. It also carries its change callback as `r5.c_2`. Both are out of step with the renamed login screen functions and with the move to Kotlin's standard function types. Case 5 should render the phone field again, and the callback should use the standard one-argument function type.

`LabeledFieldContent` is an `r5.e_2` block that picks a composable body in `d()` by `kind`. For case 5 it calls `LoginScreenKt.ErrorMessage` with the text, the change callback and the enabled flag. `ComposeBlock2` now calls `LoginScreenKt.phoneField` with the same argument order (changed flags, composer, text, callback, enabled), so `ErrorMessage` probably no longer exists under that name. Case 5 should call `phoneField` with the same arguments. The login screen also now imports `kotlin.jvm.functions.Function0/1/2` in place of the `app.functional` ones, so the `onValueChange` field and both constructors should take `kotlin.jvm.functions.Function1`. I'll change only the declared type and keep the field and parameter names, so construction sites stay source-compatible apart from the type.

Callers of either constructor still need a look, to confirm they pass a `Function1` and not an `r5.c_2`. `phoneField`'s signature also needs checking, to confirm it accepts a `Function1` in that position. `SearchCoroutine` still holds an `r5.c_2` for `inputField`, so the two types coexist for now. A test should pin that kind 5 forwards the same text, callback and enabled flag to `phoneField`, and that other kinds are unaffected.